Three click routes in the shared click dispatcher no longer match the components they serve. The calculator main screen's button should re-initialise the screen instead of submitting. The term slider's tap should send a TERM input result to the calculator view model under the binder's screen-result key, rather than clearing slider state and pushing a value change. The user-location button should request the user's location when geolocation is enabled, and ask for permissions otherwise. Until these routes match the current view models, these taps do the wrong thing or cannot be wired up.

Today case 5 casts the target to CalculatorMainFragment and calls onSubmit on its view model. Case 6 reaches into CalculatorSliderBinder's viewModel field, takes its sliderState, updates it with ClearedValue.INSTANCE, and then calls onValueChanged with CalculatorInput.Field.TERM and the binder's value. The default branch checks hasRegion on the button's view-model state. If it is set, it launches a RegionFromLocationCoroutine under "set_region_job_tag" with IgnoreThrowableAction2. If not, it calls request on the permissionRequester field. These calls assume shapes the targets no longer have. The slider binder now holds a BaseCalculatorViewModel named calculatorViewModel and a fixed screenResultKey. The location button's view model is a UserLocationViewModel, which exposes currentState() with getGeoEnabled().

So I repoint each route. Case 5 calls initScreen. Case 6 calls sendInputResult with InputParameterScreen.InputType.TERM and the binder's screen-result key, instead of touching slider state directly. The default branch launches RequestUserLocationTask under "request_user_location_job_tag" with DefaultLaunchPolicy.INSTANCE when geo is enabled, and otherwise calls requestPermissions through getPermissionRequester(). The Intrinsics.checkNotNull guard on each cast target stays as it is. I could keep some of the old logic inside the dispatcher, but the view models already own these actions, so thin delegation is the right choice. Because this Java dispatcher reads Kotlin members, calculatorViewModel and screenResultKey on the binder, and viewModel on CalculatorMainFragment, have to lose their internal or private modifiers.

A test should pin down four things. The main-fragment click reaches initScreen. The slider click sends TERM with "CalculatorSliders_screen_result_listener". The location click launches the request task under the new tag only when geo is enabled. When geo is disabled, the click asks for permissions and launches nothing.